The colour tab of the text style panel is not usable. The listener behind its text, outline and label colour buttons refers to a view binding for a different screen, so it does not compile against the colour layout. It also never receives the toggle group's button-checked callbacks, and it builds and scrolls its palette list through calls that are unclear or do not exist. Switching between outline and label colour should reliably swap the palette, show or hide the opacity controls, load the current width or opacity, and scroll the list to the selected swatch.

Today the listener on the colour-type toggle group handles three cases: text colour under `R.id.font_color_btn`, outline colour under `R.id.border_color_btn`'s branch and label colour under `R.id.label_color_btn`. Each branch sets `fragment.elementType`, shows or hides controls, puts a fresh horizontal `LinearLayoutManager` and a new `ColorPaletteAdapter` on `colorList`, wires a colour listener, and loads the slider from `currentStyle`. The logic itself looks right. The problem is everything it leans on. Every binding local is typed `CropAdjustBinding`, but the fragment now holds a binding generated for `fragment_text_color`, which is `TextColorBinding` in `stickers.emojis.databinding`. The override is named `a(int, boolean)`, which does not match `OnButtonCheckedListener`, so the toggle group would never call it. The layout manager is built with a bare orientation int, and there is no such constructor. The scroll calls `q0` and `g0` are unclear names that do not line up with the public RecyclerView API.

The fix is mostly about types and signatures. I retype every binding local to `TextColorBinding`. That class already exposes the fields used here: `colorList`, `opacitySlider`, `opacityIcon`, `opacityValue`, `shadowDragBall` and `labelHeader`. The method becomes `onButtonChecked(MaterialButtonToggleGroup group, int buttonId, boolean checked)`, so the listener registered in `onViewCreated` actually fires. For the layout manager I use the `(Context, int, boolean)` constructor with `fragment.getAppContext()`, `HORIZONTAL` and `false` for reverse layout. The old code already fetched the app context right before building the manager and then threw it away, so passing it in fits what was clearly meant. Both scroll calls become `scrollToPosition`. The border branch goes through the layout manager it just created, and the label branch goes through the RecyclerView. I am not going to merge the two paths now, because both end up in the same place.

I am not restructuring the branches, for example by caching a single binding local or reusing the adapter across switches. The comments say on purpose that a new adapter and a new layout manager are made on every switch, and that `elementType` is set first because the observer and slider listener branch on it. That ordering stays.

The edge cases I want to keep are these. When `currentStyle` is null, no colour is preselected and the slider is left alone. When `getSelectedPosition()` returns -1, nothing scrolls. In border mode the NaN guard on the width stays, so a width of 2.5 still shows "3" and NaN is rejected rather than turned into 0. The label opacity is still computed as alpha divided by 255 times 100 and rounded, so 64 gives 25. Border mode still hides the opacity icon, slider and value while putting the width on the slider, and label mode makes all three visible again.

Other code has to move in step. `StyleChangeObserver` needs the same binding retype, `check(id)` in place of the unclear `b(id, true)` on the shadow toggle group, and `scrollToPosition` on the layout manager. The binding class is being renamed from `FragmentTextStyle2Binding`, and its fields change (`colorTabs` becomes `colorTypeGroup`, and the per-button fields go away). Any other listener that still reads the old fields probably needs a look too.

A test should pin down the following. Checking the outline button sets `elementType` to `BORDER`, hides the three opacity views, installs a horizontal, non-reversed layout manager, attaches a `BorderColorListener`, and loads the slider with the border width. Checking the label button sets `LABEL`, hides `shadowDragBall` and `labelHeader`, shows the opacity controls, and loads the percentage. In both cases the list scrolls only when a swatch matches. Unchecked events should change nothing.